A PopupDialog built from a String array lays its lines out side by side instead of stacking them, unlike the other constructor. Calling show() a second time on the same dialog also fails because its views are already attached. The popup should stack vertically and be re-showable.

The String-array constructor of PopupDialog fills toDisplay, sets FrameLayout layout params and animations, but never sets an orientation. LinearLayout's default is horizontal, so each line ends up side by side. The javadoc even admits this differs from the other constructor. I'll set vertical orientation there and fix the comment so both constructors behave the same. Fixing it at this entry point seems better than asking callers to remember to set it.

In show(), each entry of toDisplay is preceded by a freshly created 5 px spacer and added to the layout. The line views persist across calls, so a second show() tries to add children that already have this layout as parent, and the framework throws. Clearing all child views at the start of show() detaches them and drops the old spacers, so the list is rebuilt cleanly without duplicates. Tests should check that the orientation is vertical after the array constructor and that calling show() twice leaves exactly one spacer and one view per line.